The charging screen's occupancy-fee section shows the free-time hint through a binding field that no longer matches the view the layout now defines. The hint has to keep working, hidden by default and shown with the formatted free time after a successful result, so the screen builds and displays correctly.

In ChargingAct the fee-result handler first hides outTimeFeeTitleText, outTimeFeeText and the free-time text, so a failed or repeated result leaves no stale text behind. On success it shows the title and the fee message. It also shows the free-time view, filled from R.string.occupy_free_time_hint, but only when data is non-null and getFreeTime() is not empty. The code reaches that view as binding.freeTimeText. Several layouts' view IDs are being renamed together; the other activities and fragments are getting the same kind of rebinding. After the rename the generated binding should expose this view as freeTimeHintText, so every reference here has to follow it.

I rename all three uses: the reset to GONE, the VISIBLE call and setText. I leave the logic as it is, so the hide-first ordering and the null/empty guard stay. I still need to confirm that the layout ID matches exactly and that no other class uses the old field name. A test should check that the hint stays hidden on failure and when the free time is empty, and that it shows the formatted text when data carries a free time.